The world view list entry layout (the one behind MineWorldViewEntryBinding) now uses type-prefixed view IDs, like other item layouts in the project. The list entry model in "my world views" still refers to the old binding properties for the name text, status icon, old-version badge and lock icon, so the module no longer compiles. The model needs to follow the layout's current IDs. Every visible behaviour should stay exactly as it is: name width capping, status icons, lock and old-version badges, and click handling.

Right now MineWorldViewListEntryCementModel reads binding.nameText, binding.statusIcon, binding.oldVersionLayout and binding.lockIcon. The layout has been moved to a convention where the ID carries a view-type prefix, so the generated binding exposes tvName, ivStatus, flOldVersion and ivLock instead. The old references fail to resolve, and that is the whole problem. It is a compile break, not a runtime bug. The same kind of rename is going on across many cement models, such as the bot share item, the group chat count item and the world character cell. Each one tracks whatever IDs its own layout now has.

The fix is a straight rename of each reference. I could add local aliases or keep the old IDs in the layout, but that would undo the reason for the convention. Renaming the call sites is the only approach that keeps the binding as the single source of truth. The logic stays as it is. limitNameWidth still caps the name at DensityUtils.dpToPx(200) when its measured width is greater than that, and it still runs inside a post so the width is measured. The status icon is still hidden unless auditStatus is 3, or visibleStatus is nonzero and auditStatus is not 1. The drawable is still chosen for audit states 0, 2 and 3. The old-version badge still appears only when version is exactly "1", and the lock only when visibleStatus is 0.

I still need to check whether any other class inflates MineWorldViewEntryBinding or looks these views up by their R.id names, for example ListEntryViewHolder or a click handler further down. Those would need the same rename. A test should confirm that the project builds. On a real list, it should check that long names are clipped at 200dp, that each audit status shows the right icon, and that the lock and old-version badges appear under the same conditions as before.